Several activities refer to the app's own classes, MainActivity and MainWebChromeClient, by their full com.pelvitra.adzanplayer package path, even where the plain class name would do. This is noisy and inconsistent with the other references around them. The references should use plain class names, with no change in behaviour.

In MainActivity, onCreate installs the chrome client as com.pelvitra.adzanplayer.MainWebChromeClient. The menu_back branch builds an Intent to com.pelvitra.adzanplayer.MainActivity.class. The same qualified Intent target appears in the menu_back cases of BacaanAdzan, DoaSetelahAdzan and TentangActivity. Nearby code already uses plain names, such as BacaanAdzan.class and DoaSetelahAdzan.class, so the qualified form is inconsistent. It probably dates from a time when a name clash seemed possible. I will shorten all of these references together so the four files match.

Inside MainActivity, MainActivity.class always resolves to the enclosing class. For MainWebChromeClient, and for MainActivity in the other three activities, the plain name only resolves if they share the package or import it. That probably holds, but I still need to check it. I also need to confirm that no other class with the same simple name is imported.

This is a rename-free cleanup. Nothing in the switch logic, the finish() calls or the return values changes. The check is that the project compiles. After that, the WebView should still get the same chrome client, and each menu_back item should act exactly as before.